Every screen posts to its own hard-coded full endpoint address. The base hosts are not even consistent across screens: some use http and some https, and the domains differ. So pointing the app at another backend means editing each activity by hand, and one missed URL quietly sends requests to the wrong server. The endpoints should be defined once and shared by every screen.

In the Alipay binding activity, getMybindInfo posts a full literal URL ending in pcenter/myALiAcct, and beginBind posts one ending in pcenter/operaALiAcct. Other activities do the same thing: withdrawal, feedback, password reset, report, recommend and card info all embed complete URLs. Those literals mix schemes and hosts, so the app has no single place to say which server it talks to. I'll route these calls through named fields on the shared Constant class. Here that means GETMYALIPAY and BINDALIPAY, with WANTHELP, RESETPSW and similar names elsewhere. The constants probably build on one base address. Where two screens hit the same endpoint, they share one field. MyRecommendActivity and MyRecommendAgentActivity both use GETRECOMDINFO, and RescueLimit and TakePartIn both use WANTHELP.

Each file needs the Constant import. The tag, params and callbacks stay as they are. The Constant entries themselves still need a look, so that each one resolves to the right path. This matters most where the old literal pointed at a different host than the new base. A simple check would assert that each constant's value ends in the expected path, such as pcenter/myALiAcct and pcenter/operaALiAcct.